The save-file screen sets up its action bar through opaque single-letter calls such as s, j, u, w and v. Nobody reading it can tell what the bar shows. The calls should use the real ActionBar API so the screen's behaviour is readable and maintainable.

In onCreate, SaveFileActivityImpl gets the support ActionBar. It inflates a custom layout with s(...), gets the view back with j(), then calls u(true), w(false) and v(true). From how they are used, these map to setCustomView with a layout id, getCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The current_directory and filename views are read from the returned custom view, so getCustomView has to hand back the view inflated from activity_save_file_action_bar. I keep the null check and the call order as they are, so nothing changes at runtime. Only the names change.

I'm not adding a wrapper or helper. The standard androidx method names are clear enough. PhotoActivityImpl needs the same fix for its u(true) call, and other fragments and dialogs use similar cryptic calls, so those get the same treatment. A test should check that the custom bar shows the suggested file name, the up affordance is visible and the title is hidden.